In GameScreen, the constant `bulletMid` holds the speed bullets start at, and also the speed they reset to in the first mode. Nothing in the name says that. The parameter of `addTime` is just `i`, even though it is a count of seconds that can be negative. Readers have to trace the code to learn what each one means. Rename both so their purpose is plain, with no change in behaviour.

`bulletMid` is set once to `FixedMath.fastSpeed >> 1`. It is used in the setup code, where `bulletSpeed` is first assigned, and again in the reset path that sets `speedTimer = 90`. In that path, mode index 0 falls back to it, while other modes use `balloonSpeed`. So the value is really the starting bullet speed. "Mid" suggests a halfway point or a position, and it sits next to `rightBulletX` and `bulletLeftLimit`, which are positions, so it is easy to misread. I'm naming it `bulletStartSpeed`, which sits well beside `bulletSpeedMax`. I'm not renaming it after the `>> 1` halving: that would describe how the value is computed rather than what it is for. Since it is public static final, I need to search the project for outside references. None are expected, but it still needs a look. Every use has to move over together, or the build breaks.

In `addTime`, the argument is multiplied by 1000 and added to `deadlineMillis`, so it is seconds. I'm renaming `i` to `seconds`. The comment already says it can be negative and that `updateTimer` caps the result at 99 seconds, so I only reword it to stop referring to `i`. Nothing changes at runtime. A test, if any, would only confirm that the initial and reset bullet speed for mode 0 is still half of `fastSpeed`, and that `addTime` still moves the deadline by 1000 ms per second in either direction.